Several places that read from the local SQLite database need to pass values as ? parameters: tag details, an action's call device, an action's customer ID, and the tag list. The shared DB read helpers only run queries without arguments. So each of these places hand-writes its own transaction, cursor loop and cleanup, and one class even keeps a private copy of a read helper. I want the common DB class to offer parameterized reads that work the same way as the existing ones, so these callers stop repeating cursor handling and every read follows one path.

Right now `DB.ReadTX` always calls `rawQuery(sqlCommand, null)`, in both the `DBReader` and the `DBReaderGen<T>` forms. Any caller that needs bound arguments skips it and goes through `DB.UseTX` with its own try/finally around a cursor. In `TagDetailsModel` this became a private generic `Read` that collects into a one-element list and returns the last row's value, or null. `TagListItemModel` repeats the same loop around a `DBReader`. `CustomerLocationActivity` does it again with a one-slot array and reads only the first row. The cause is simply that the helper cannot take parameters.

I'll add an `args` overload to both `ReadTX` variants and pass `args` into `rawQuery`. The existing no-argument overloads will delegate with null, so there is still only one cursor loop. I'll also add public `DB.Read(sqlCommand, args, reader)` overloads for `DBReader` and `DBReaderGen<T>`. These open the database through `DatabaseManager`, call `ReadTX`, and close it in a finally block, probably matching the existing argument-less `Read` just above. I could make `TagDetailsModel`'s private `Read` public instead, but that would leave a second cursor loop beside `ReadTX` with slightly different plumbing. Extending the central helper removes all three copies.

The callers then shrink to `DB.Read(...)`, and `TagDetailsModel` can drop its helper along with the `ArrayList`/`List` imports. The `ReadTX` loop reads as keeping the last row's value, while `CustomerLocationActivity` currently takes the first row. Its query filters on `UniqueID`, so it should yield at most one row, but that is worth confirming. That caller's null-column check moves into its reader. These reads no longer run inside `UseTX`. Since they are single selects, that seems harmless, though it still needs a look.

Tests should pin down a few things. The bound value must actually filter the query. Zero rows must give null from the generic form. A null `CustomerID` must map to null. The list reader must see every row. The cursor and database must be closed even when the reader throws.